The RX EQ status form mishandles its Save As dialog. When a user types a name without the extension, the form checks whether that bare name exists, then silently saves to the name with ".txt" appended. So an existing "report.txt" can be overwritten with no prompt. Closing the overwrite prompt instead of answering it also lets the save go ahead. Separately, when reading pipe reversal flags, a failed register read for one station reuses the previous station's value, which can wrongly report reversal. Saves should warn before replacing the file actually written, and a failed read should report no reversal.

In the file save method, the code takes the selected file and checks file.exists() on that name. It prompts, and only NO_OPTION cancels. Only after that does it read the filter extensions and append "." plus the first extension when this.fileName does not end with it. The existence check therefore runs on a different name from the one saved. The suffix test also lacks the dot, so "mytxt" is kept as it is instead of becoming "mytxt.txt". Dismissing the prompt returns something other than YES or NO, so the save goes on.

My fix is to work out the final name first. I read the filter extension right after getSelectedFile. If file.getName() does not end with "." plus the extension, I rebuild the File with the suffix appended. The existence check and the prompt then run on that File, and fileName comes from its path. I test getName rather than the whole path, because the suffix belongs to the name. The check stays case-sensitive, so "report.TXT" becomes "report.TXT.txt". I keep that and note it in a comment rather than change the behaviour here. The cancel condition becomes "not YES_OPTION", so closing the prompt cancels too. The eye-diagram save dialog and PecSerDesEyePatternControl have the same ordering and dotless-suffix problems, so they get the same treatment.

In the pipe reversal loop, reg is declared once outside the loop. If readMmapRegisterDirect throws, reg still holds the previous station's value, so the catch path can inherit bit 30 from a neighbour. Resetting reg to 0 at the top of each iteration makes a failed read give false. I also update the comment that describes the old carry-over.

For tests, the Save As Txt test should save once to a bare name and expect a ".txt" file. It should then write known content to that file and save the same bare name again. That second save must show the replace prompt, and answering No must leave the content untouched. Both the chooser and the option pane have to be found among showing dialogs, so a small helper that waits for a dialog holding a given component type fits both.